The two emulator-driven test classes, LevelTest and PlayTest, each keep their own private copies of the same helpers. Both have a reflective reader for actor fields, a shortcut to read a field of the player, and a loop that taps FIRE until the game leaves a screen. The copies have already drifted. PlayTest's field reader turns booleans into 0/1 and LevelTest's does not, and the two FIRE loops carry different names. I want one shared set of these helpers that both test classes use, so that fixes land in one place and new tests don't make a third copy.

Today LevelTest has three private helpers. `playerField` reads `Game.currentActor` through `field`. `field` takes a declared field by reflection, makes it accessible, and casts the value to `Number`. `tapUntilScreenLeaves` taps FIRE while `screenState` equals the given screen, asserting after a 5000 ms deadline with the message "FIRE does not leave screen " plus the screen. PlayTest has the same three under the names `player`, `field` and `leave`. Its `field` is more capable: it maps a `Boolean` to 1 or 0 before falling back to `Number`. That matters because it reads things like `facingLeft` on a guard. LevelTest's version would throw a ClassCastException on a boolean field.

Keeping them in step by hand has already failed once, so I want a single home. Phone is the obvious place. Every test already calls through it (`getInt`, `get`, `sleep`, `waitForScreen`, `type`), so it is in effect the test harness's facade over the emulated game. I will add `field`, `player` and `fireUntilScreenLeaves` there as package-level statics. `field` takes the PlayTest semantics because that version is the superset: numeric fields behave the same, and booleans stop crashing. `player` just calls `field` on `get("Game", "currentActor")`.

One alternative is a shared abstract base test class. The helpers need nothing from JUnit, though, and Phone already holds the reflection plumbing, so a base class would only add inheritance for no gain. The FIRE loop inside Phone cannot use the tests' `tap(FIRE)` or `assertTrue` without importing test-only pieces. So it taps key 53 directly, which is the FIRE code, matching the `call("keyPressed", 53)` example in Phone's own doc comment. When it passes the 5 s deadline it throws an `AssertionError` with the same message, and JUnit reports that the same way. The deadline check is now `> end` rather than asserting `< end`. That only changes the exact millisecond on the boundary, which is irrelevant here. I still need to check that Phone has a `tap` helper, or add one, since the loop relies on it.

While I'm in Phone, `call` and `invoke(String, int...)` duplicate the build-int-types, get-declared-method, set-accessible sequence. I'll fold that into one private lookup of a Game method by name and int-arg count. The private method-handle `invoke` will take the `int[]` and box the values itself. Behaviour through the method handle stays the same: it still binds the canvas when there is a target.

In LevelTest, every `playerField(...)` becomes `Phone.player(...)` and every `field(...)` becomes `Phone.field(...)`. The three `tapUntilScreenLeaves` calls, for screens 9 and 15, become `Phone.fireUntilScreenLeaves`. The private helpers and the `java.lang.reflect.Field` import go. PlayTest gets the same treatment for `player`, `field` and `leave`. PlayTest still keeps its own `set` and still uses `Field` directly for the `coinCounts` watcher, so its import stays.

Nothing here should change what the tests observe, so the check is that both suites behave as before. LevelTest should still start level one, run right at least 60 px, and walk all seven levels to screen 24. PlayTest should still read the checkpoint x, knock down the guard via the boolean `facingLeft`, and return to the checkpoint after death. The only new behaviour is that LevelTest could now read boolean fields. Its current fields are all ints, so that change is latent.